In the group-buy goods grid, the countdown on each item resets whenever its row is scrolled off screen and back, or bound again. It starts over from the full initial value instead of going on from the time already used up. Recycled rows also collect one attach listener per bind, so several stale listeners fire together and can start the timer for an item the row no longer shows. Each item's countdown should keep counting toward a fixed end moment across detach, reattach and rebind. An expired timer should show zeros, and each row should react only to its current item.

Right now `convert` works out `initialCountDown`, copies it into `finalInitialCountDown`, and adds a new `View.OnAttachStateChangeListener` to `countDownView` on every bind. On attach it calls `countDownView.start(finalInitialCountDown)`, and on detach it calls `stop()`. The duration is fixed at bind time and nothing records when the countdown began, so every reattach starts again from the full amount. The listener is never removed, so a recycled view piles them up, and every old listener still starts the timer with its own item's value.

I'll handle the piling up first. Before adding a listener, I'll look up the previous one stored in a view tag keyed by `R.id.ll_start_group_count_down` and remove it. Then I'll store the new one under that same key. The view already uses `R.id.count_down_view` as a tag key for the item, so reusing that id pattern is simpler than subclassing the view or wiring up an adapter-level view-recycled hook.

For the drift, I'll keep a map in the adapter from item to absolute end time in milliseconds. The first attach records `System.currentTimeMillis() + finalInitialCountDown`, and later attaches read that value back. If the end is still ahead, I start with the remaining time. Otherwise I call `allShowZero()`, which matches what the end listener shows. I'll use an `IdentityHashMap` because `ToDayNewGoodsBean` may define `equals`/`hashCode` on fields that change, or two distinct beans may compare equal. The end time belongs to the object instance. One caveat: after a data refresh that creates new bean objects, the countdown restarts from the fresh server value, which is probably correct. The map is never cleared, so it keeps old beans alive. That may need a look if the list gets replaced often.

A test should pin down several things. Detaching, waiting, and reattaching should show the remaining time, not the initial value. Rebinding a recycled view several times should leave only one active listener, tied to the latest item. An item whose end time has passed should show zeros. An initial value of 0 should also show zeros right away.